The shared runnable that home pager pages post has more duties than it needs. On resume, kind 0 calls back into the launcher home fragment, and any kind other than 0 or 1 reads a static field from an unrelated transport scheduling receiver. This couples the pager to code it should not depend on. Only logging on resume and the pager list reload should remain.

Right now, run() switches on kind. Kind 0 takes the HomePagerFragment.instance soft reference and calls LauncherHomeFragment.getInstance().onHomePagerResumed() inside a try/catch, logging "onResume: " if that fails. Kind 1 reloads the pager list, also wrapped and logged with "accept: ". The default branch exists only to read AlarmManagerSchedulerBroadcastReceiver.a, which pulls in a datatransport import for no reason. I want kind 0 to just log "onResume: " unconditionally and drop the resume callback, and I want the default branch and its import gone, so any other kind returns without doing anything. The soft reference read in case 0 can stay; it does no harm. The class doc has to change so it describes 0 as log-only and 1 as the reload that swallows its exceptions.

Other places probably still call onHomePagerResumed, and the receiver field may have other readers. I need to check the launcher side before deleting anything there, since drawer refreshes appear to be going through other paths now. A test should confirm that ON_RESUME_TASK.run() never touches LauncherHomeFragment, that kind 1 still logs and swallows exceptions, and that an unknown kind is a no-op.